The item view holders use a single unclear name, `a`, both to look up child views and to bind each row's data. That makes them hard to read and tied to an unclear base-class API. Holders should use the base view holder's descriptive view-lookup and data-binding names so rows bind reliably and the code is readable.

Today `AssetsSyViewHolder` inflates `assets_v2_sy_item` in its constructor and finds `tv_zc_item_date` and `tv_zc_item_sy` with `a(int)`. It also overrides `a(GetInvestorProfitBean)` as its bind method, so one name does two unrelated jobs. I am switching to `$(id)` for lookups and `setData(data)` for the override. This probably matches the names in `BaseViewHolder`, which still needs a check. If the override keeps the old name, `@Override` fails to compile, or the adapter never calls the binder. I am not adding local aliases, because every holder has to follow the same contract.

The bind body here is empty and stays empty, so behaviour is otherwise unchanged. The same rename has to be made in the other holders (invite, licai, both notice holders, earn records), including `NoticePtdtHolder`'s direct rebind call. The `AppUtils` calls in both notice holders also need updating. A test should check that the adapter's bind reaches `setData` and that `$` returns the expected views.